The dwell-time repository reads its rows by resolving column positions through an opaque helper, `x.q.a.e`, whose name says nothing about what it does. That makes the query code hard to read, review and maintain. Column lookups should go through the named, documented Room utility, so that behaviour stays the same but the intent is plain. The same clean-up is under way across the other DAO and repository classes.

Right now the repository builds a cursor with `DBUtil.query` and then gets each column index (shipment_id, status, dwell_time, upload_url, timestamp) by calling `x.q.a.e(cursor, name)`. From how it is used, this is probably a lookup by column name that throws when the name is missing. Its name hides that, though, and it is unclear what it really guarantees. The file already imports `DBUtil` from `androidx.room.util`. Room's `CursorUtil.getColumnIndexOrThrow` states exactly that contract, so I am importing it and swapping in that call at each of the five lookups. I am not reaching for `Cursor.getColumnIndexOrThrow` directly, because Room's helper is the one generated DAOs use, and it keeps this file in step with the others.

Nothing else in this method needs to change. The list is still presized from `cursor.count`, and the row loop stays as it is. The sibling callables and the Event and Geofence repositories get the same treatment, along with the `x.t.k` query and `F()` release calls where they have them. A test should check two things: that querying the dwell-time table returns every row with the right fields, and that a missing column still throws instead of giving back -1.